The sound option view has several problems. Two instances on screen interfere with each other's layout. The `commonSize` and `correctSize` XML attributes are ignored, and nothing sensible is set when the view is built without attributes. The previous page is not freed when there is no next question, or when the view is torn down. A question with more answers than the free space can hold hangs the UI thread forever.

Each view should lay out independently and honour its own attributes. Pages should always be released. A crowded question should still render, even if some options overlap.

The grid of cell coordinates, `allAreaX` and `allAreaY`, is declared static. `newPageInstance` copies it into local arrays through `SoundOptionView.allAreaX`. Any second `SoundOptionView`, such as two on one screen or a recreated one with a different size, therefore overwrites the grid the first one relies on. Nothing about this grid is global: it depends on the view's own measured area. I will make the fields instance fields and read them through `this` in the copy loop. I still need to check whether anything else refers to them statically, since that code would stop compiling.

In the attribute block, `commonSize` and `correctSize` both read `R.styleable.SoundOptionView_optionSize`. This looks like a copy-paste slip. A text size set in XML is never used, and both text sizes follow the touch background size. They should read `SoundOptionView_commonSize` and `SoundOptionView_correctSize`. When the guarded branch is skipped, presumably because no attributes are passed, the three sizes are never assigned. I will add an else branch that sets them to the same `dip2px` defaults the typed-array path falls back to, so both construction paths match.

`initQuestionPage` destroys `pagePre` only when `pageNext` is non-null. When the last question is promoted, no next page exists, so the old page is neither freed nor cleared. `destroy()` also ignores `pagePre`. I will free `pagePre` whenever it exists and null it so it cannot be destroyed twice. `destroy()` will release it as well, before the current and next pages. The doc comment on `initQuestionPage` also claims the old page is only freed when a new next page exists, so it needs updating.

The serious bug is in option placement. When `isOccupy` fails, the loop does `i--` and retries with a fresh `getRandom()`, and nothing limits the attempts. If the answers outnumber the free 4×4 (`OCCUPY`) blocks, the loop never ends and the UI freezes. A fixed retry cap would be simpler, but it either gives up while space is still free or wastes time when none is. I would rather check directly whether any fully free block remains, with cells marked `-1` counting as taken, the same rule `isOccupy` uses. If a block is free, keep retrying as before. If not, place the option at the random position anyway by adding its `Rect` from `position` times `minArea`, accepting overlap. Overlapping options are still tappable, and every answer is shown.

The scan runs `x` from 0 while `x < areaCountWidth - OCCUPY`, and `y` likewise. I must confirm this matches the range `getRandom` produces. If `getRandom` can return origins outside the scanned range, the scan could call the grid full while a reachable block is still free. Then an option would overlap when it did not have to, which is harmless. The reverse case is the real danger. If the scan counts a free block that `getRandom` can never produce, the retry loop would hang again. The two ranges must agree. The scan also costs a full pass on every failed try. The grid is small, so I accept that.

Tests should cover several points. Two views of different sizes should each lay out within their own bounds. XML values for `commonSize` and `correctSize` should reach the fields, and a view built without attributes should get the defaults. A question with more answers than the grid can hold should return from `newPageInstance` with one rect per answer. Advancing past the final question, then calling `destroy()`, should release every page exactly once.